A Banner that carries its payload data cannot be restored from a Parcel: reading back the nested BannerData fails, so saving or passing an account with a banner breaks. The banner payload should survive a parcel round trip intact, including its iconUrl, clickUrl, title, message and url.

BannerData implements Parcelable and has a constructor that reads iconUrl, clickUrl, title, message and url back in write order. It has no CREATOR, though. Banner probably reads it with readParcelable, and the framework looks up a static CREATOR on the class to rebuild it. Without one, unmarshalling throws. I can't just add the field, because BannerData is a non-static inner class, and Java does not let such a class declare a static non-constant field. Making the class static fixes that. It also drops the hidden outer-Banner reference, which a Parcelable or Gson-built payload has no use for.

Once it is static, I need to check that nothing in BannerData reaches into Banner's instance state. I also need to check that any place that creates it as an inner instance still compiles. The createFromParcel method must use the existing Parcel constructor so the field order stays the same. A test should put a Banner with every BannerData field set into a Parcel, read it back, and assert equals. It should also cover null strings and a Banner with no data.